The filter dialog class is named FilterFragment even though it is a dialog built on HiltFilterNewDialogFragment, and ShuffleFragment already shows it under the tag "FilterNewDialogFragment". The class should be renamed to match, so the story discover screen and the shuffle screen refer to the same dialog by one consistent name.

StoryDiscoverFragment imports FilterFragment from the filter package. Its showFilterDialog, when isAdded, calls FilterFragment.newInstance(1) and shows the result on parentFragmentManager with the tag "filterFragment". The class is being renamed to FilterNewDialogFragment, and its companion newInstance(fromWhere: Int) keeps the same signature. Any caller still naming FilterFragment will stop compiling, so this file needs both its import and its call updated.

I am keeping the change to the rename only. The argument stays 1, so the dialog's fromWhere still tells this screen apart from the shuffle screen, which passes 0. The "filterFragment" tag and the use of parentFragmentManager also stay as they are. ShuffleFragment uses getChildFragmentManager and a different tag, but aligning the two screens is a separate change. I should still search the project for any other caller or layout that references FilterFragment. A test should check that tapping filter on the discover screen opens the dialog with fromWhere equal to 1.